The bank dialog's speedometer callback class refers to its gauge and three-argument function types through unclear short names (a, q_2, method a). Anyone reading or maintaining the dialog cannot tell what it works with. It should use the real library types and the standard callback method name.

Right now BankDialogFunction implements q_2 and overrides a(Object, Object, Object). That method casts its first argument to d.f.a.a.a and its two flags to Boolean, then passes them along with the seven stored ints to owner.updateSpeedometer. From how the value is used, a is probably the speedviewlib Gauge and q_2 is probably Kotlin's Function3. So I'll import com.github.anastr.speedviewlib.Gauge and kotlin.jvm.functions.Function3, rename the override to invoke, and change the cast to Gauge. Writing a separate adapter would only hide the confusion behind another layer, so I'll change the types directly.

Behaviour stays the same. A non-Gauge value or a non-Boolean flag still throws ClassCastException, and null still passes through every cast. I'll fix the javadoc so it names Gauge. updateSpeedometer has to accept Gauge in that parameter position, and any other code that calls a(...) on this class will need to call invoke instead; both still need checking. A test should confirm that invoke forwards all seven ints and the three arguments in order, and that it throws when the first argument is not a Gauge.